Handler message codes are passed around as bare integers such as 512, 513, 514 and 515, scattered across the async grid-loading task, the image loader thread and the list adapters. Senders and receivers can drift apart silently, and it is hard to tell what each number means. The codes should be named in one shared place so every sender and handler agrees on them.

In GetGridViewAsyncTask, onPostExecute decides what to send based on the result string. For an "error" result, and for the net-error branch just above it, it sends 513 when refreshing past the first page. For "max" it sends 515, which means no more data, and that is sent only when nPage is above 0. The image loader sends 514, the list adapters switch on 514, and UGCImageListAdapter sends 512 when loading finishes. All of these messages must agree with UGCMainActivity's handler, but nothing ties the literals together.

I will refer to constants on UGCMainActivity (MSG_REFRESH_OK, MSG_REFRESH_NET_ERROR, MSG_LOAD_IMG_SUCCESS, MSG_REFRESH_OVER) from every sender and receiver. They must stay compile-time constants so the switch cases still compile, and they should keep the old values so behaviour does not change. Message 6 for the non-refresh case stays a literal for now. A test should confirm that the refresh-error and no-more-data paths still reach the activity's handler with the same what values as before.